The editor screen talks to its image loader, tour overlay, blur helper, snackbars and fragment transactions through short, meaningless method and class names. Nobody can tell what a call like `a()` or `j()` does, so the code is hard to review or change safely, and it will not build against the ordinary public APIs of those libraries. The editor should use each library's normal, readable API and keep behaving the same. Separately, the picked-image thumbnails in the editor come out wider than they are tall when they should be taller. That needs fixing too.

Today the editor fragment keeps several library objects under unclear types: the tour helper `h_2`, the image loader `b.f.a.b.d_2`, and a blur builder reached through `f.a.a.a_2`. It also calls single-letter methods on `Snackbar`, on `getActivity()` and on `FragmentTransaction`. From the call sites the meaning is recoverable. `Snackbar.a(view, text, LENGTH_LONG)` followed by `j()` is make-then-show. `getActivity().b().a()` opens a fragment transaction, and `.a(R.id.fragment_switch)` looks up a fragment by id. `imageLoader.a().a(url).getPath()` reads a cached file out of the loader's disk cache. The tour calls build a click-technique guide with a pointer, a tooltip with title and description, and an overlay with a close listener, then play it on the target view. Nobody can review code written this way, and the sibling fragments and the deep-link handler are moving to the real names in the same pass, so this file has to follow.

I map each call onto the documented name: Universal Image Loader's `ImageLoader.getInstance()` and `getDiskCache().get(...)`, and TourGuide's `init`, `with(Technique.CLICK)`, `setPointer`, `setToolTip`, `setOverlay`, `playOn` and `cleanUp`. The Snackbar calls become `make`, `setAction` and `show`. The fragment calls become `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `replace`, `addToBackStack("EditorFragment")` and `commit`. The tour is torn down with `cleanUp()` in every place it is stopped today: before starting a new tour, in the close button, on long press, and in `onStop`.

The blur helper needs more care than a rename. It currently sets radius 10 and sampling 8, registers a callback that receives a `BitmapDrawable`, and then starts with a pair of chained calls on `mapImageView` whose meaning is unclear. With Blurry's public API the natural form is `Blurry.with(context)`, then `radius(10)` and `sampling(8)`, then `async().capture(mapImageView).getAsync(...)`. The callback then receives a `Bitmap` directly, so each site drops `getBitmap()` and passes the result straight to `applyMaskOverlay`. I use a lambda for the callback. The project's Java language level probably needs a look to confirm lambdas compile. Inside the callbacks, the visibility change and the mask application stay exactly as they are at all three blur sites.

There is also a real bug on the thumbnail path. Every other call passes `fitBitmap(bitmap, height, width, ...)`, for example `this.bitmapHeight, this.bitmapWidth` or `compositeBitmap.getHeight(), compositeBitmap.getWidth()`. The thumbnail call instead passes `cardwidth` as the height and `displaySize` (cardwidth × 1.2) as the width, which makes thumbnails landscape. Swapping the two arguments makes them 1.2 times taller than wide, which matches the variable's name and intent.

Edge cases. The blurred bitmap handed to the callback may be null. Only `applyBlurPreview` checks for that today, and I leave that logic as it is. A disk-cache lookup can return null for an image that was never cached. The background lookup sits in a try that only logs, and the mask and overlay paths probably need a look to see what guards them. `tourManager` may still be null when `onStop` runs, and the existing null check already covers that. The imports of `BitmapDrawable` and the old obscure packages may become unused, so they should be tidied up if so.

A test should pin down that a thumbnail made from an image is `(int)(cardwidth*1.2)` tall and `cardwidth` wide. It should also check that a save shows a snackbar with a VIEW action, and that the share path replaces `fragment_switch` and pushes "EditorFragment" onto the back stack. Finally, it should confirm that stopping the fragment while a tour is showing removes the tour overlay.